CardOwnerNameFlow still relies on the textutil StringUtils helper and on the old source-card cache, `AppConstants.sourceCards` with its `isDefault` flag. The card-owner-name inquiry should pick its card number from the cached card list, using the default-card flag, and check helper card numbers with the banking helper's validity check. Until then the flow is out of step with the rest of the banking module.

Today, when the flow needs a helper card, it loops over saved records. It skips nulls, strips dashes from `destinationAccount` with `CardUtils.removeDashes` and takes the first entry that passes `BankingHelper.isCardNumber`, passes `StringUtils.isValid` and differs from `mainCardNumber`. Otherwise it falls back to the card in `AppConstants.sourceCards` whose `isDefault` is true. I want to use `AppConstants.cachedCards` with `isDefaultCard` instead, and `BankingHelper.isValid` in place of `StringUtils.isValid`, so the textutil import can go. I still need to confirm that `BankingHelper.isValid` treats blank strings the way `StringUtils.isValid` did. If it doesn't, an empty account could be picked as the helper card.

The loop element already reaches `destinationAccount` without a cast, but I want an explicit cast to `SecureRecord` there, so that import replaces the old one. I should check that every record here really is a `SecureRecord`. If one is not, the cast throws instead of the record being skipped. The dash-stripping comparison stays as it is. A test should pin three things: a dashed copy of the main card is not chosen as its own helper, a blank account is rejected, and the else branch returns the `cardNumber` of the cached card marked as the default, or null when there is none.